The foreign exchange result mapper is cluttered with casts that repeat types the compiler already knows. The repository reference, the window pair halves, the first compliance and limits entry, and the first minimum limit detail and amount are all cast explicitly. Two imports exist only to support those casts. This makes the long null-check conditions hard to read and review, and it hides whether the response getters are properly typed. The mapper should read cleanly with no redundant casts or unused imports, and every branch should behave exactly as it does today.

`ForeignExchangeResultMapper.apply` switches on `this.branch` and casts the incoming object to the response type for that branch, which is needed because the input is `Object`. Beyond that first cast, the code casts many values that are already typed. `this.repository` is cast to `ForeignExchangeRepositoryImpl` before it is bound to `this_with`. `pair.first` and `pair.second` are cast to `String` even though `pair` and `pair2` are declared as `Pair<String, String>`. In the safe limit branch, every access to `getFxComplianceAndLimits().get(0)` is wrapped in a `FXComplianceAndLimitsResponse` cast, and this happens four times inside a single condition. In the minimum limit branch, `getLimitDetails().get(0)` is cast to `MinLimitDetails` and the inner `getMinLimitAmount().get(0)` is cast to `MinLimitAmount`.

These casts add nothing, and they make the guard conditions very hard to scan. The safe limit condition checks, in order, for a null response, a null or empty list, then null `getFxLimits()`, null available limit, null total limit and null compliance status on entry 0. That order matters, and the casts bury it. The `MinLimitAmount` and `MinLimitDetails` imports are used only by the casts, so once the casts go those imports are dead and can be dropped.

I am removing the casts rather than pulling the repeated `get(0)` into a local, even though the code suggests that refactor. Removing casts cannot change evaluation order or short-circuiting. Hoisting a local would mean restructuring the null-check chain, and that is a separate change with its own risk. So the conditions stay the same expressions with the same operators (`size() == 0` in one branch, `size() <= 0` in the other). The only difference is the missing casts, and the bodies read the same fields as before. For the same reason I leave the existing null checks and the `DecimalFormat` handling alone. I also leave the `(BoardRateCurrencyResults)` and `(MinLimitResponse)` casts on `obj`, because those are real narrowing casts from `Object`.

The edge case is compilation. Each cast is redundant only if the declared type already carries the generic element type. I still need to confirm three things. `repository` must be declared as `ForeignExchangeRepositoryImpl`, not as an interface. `getFxComplianceAndLimits()` must return `List<FXComplianceAndLimitsResponse>`. `getLimitDetails()` and `getMinLimitAmount()` must return lists typed with `MinLimitDetails` and `MinLimitAmount`. If any of these is a raw `List` or a wider type, dropping the cast breaks the build, and the right fix is to type the getter, not to keep the cast. At runtime, the compiler inserts the same checkcast for generic reads, so a list holding an unexpected element type still fails the same way it does today.

The same clean-up applies next to this class. `RequestModelProvider` casts `DataCache.get("1FA", "authType")` to `String`, and `EligibilityValidator.hasFatcaIssue` casts the `blockingFirst(null)` results to `CustomerProfileResponse.FatcaInfo`. I am dropping those casts too. That depends on `DataCache.get` inferring its return type from the call site, and on the `Flowable` chain being typed by `fatcaInfoList`. Other `DataCache.get` calls that pass `null` as the default keep their casts, so I will only touch the ones that compile without them.

Because behaviour must not move, tests should pin the existing outputs. For the safe limit branch, a test should cover a response with a full entry 0, which gives success with a populated `LimitUIModel`. It should also cover each null or empty point in the chain, each of which gives the `ERROR_SAFE_LIMIT` result. For the minimum limit branch, a test should check that only the first amount of the first detail is parsed and formatted, and that an empty detail list or amount list leaves the model unfilled. For the document window check, a test should confirm that matching `pair.first` still requires the customer to hold `pair.second`.